Event-bus messages are posted and matched using bare integer codes (200, 300, 400, 500, 9, 100, and so on) scattered across senders and receivers. That makes it easy for the two sides to drift apart and hard to see what each code means. Every sender and receiver should refer to the same named codes instead.

In Tool, when a new message arrives for an anchor, the code posts a BaseMessage carrying the Gson JSON of the anchor. It uses code 300 when the message type is 2 and 200 otherwise, and it also uses 200 when a new anchor is saved. ChatActivity tells the two cases apart only by comparing against those same literals. Other screens use their own literals: 400 and 500 for home and chat refresh, 9 for keypad keys, 100 for play. Nothing ties a sender's number to its receiver except coincidence, and one typo would silently drop an event.

I'll define named constants on EventUtil, since every post already goes through it. The names are msg, msg1, home_msg, update_chat, PHONE, play, OPEN and CLOSE. I'll then replace the literals at each post and each check. The values must stay distinct. The constants should be compile-time finals so HomeFragment's switch can keep using `case EventUtil.play`. The comments that cite raw numbers need updating too. A test should check that a type-2 message arrives as msg1, that any other type arrives as msg, and that ChatActivity still handles both.